The code is cluttered with casts the compiler doesn't need. Query results are cast to ArrayList<AutoBean> even though they are only stored as List<AutoBean>, and view lookups cast the result of findViewById to a specific type. These casts add noise, cause lint warnings, and suggest that callers depend on a concrete list class. The goal is cleaner code with identical behaviour.

In this database helper, three methods call mAutoBeanDao.queryBuilder()…list() and cast the result to ArrayList<AutoBean>. The first looks up by AutoID for deletion. The second looks up by AutoName, ordered descending by SortNum, for deletion. The third looks up by AutoID, ordered descending by SortNum, and returns the first hit. Each result goes straight into a List<AutoBean>, and the code then uses only size() and get(0). So the downcast to ArrayList adds nothing. It also ties the code to whatever concrete class the query builder returns: if that is ever not an ArrayList, the cast fails at runtime even though the code only needs the List interface.

The cleanest fix is to drop the casts and keep List<AutoBean> as the declared type. I could instead change the local variables to ArrayList, but that would keep the unsafe assumption. Nothing else in these methods changes. The null checks, the "first match only" deletion, and the null return when nothing matches all stay as they are.

The same cleanup runs through the UI code. Casts on findViewById and on dialog lookups go, because the generic return type infers the target. The same is probably true for the cast on arrayGson.fromJsonList, which still needs a check to confirm it is generic. The build's compile SDK should also be checked to make sure findViewById is generic there. Existing tests for delete-by-id, delete-by-name and lookup-by-id should pass unchanged, since the behaviour is identical.